PageStyleView does not compile. Its stroke-width and border-width getters read `scale` as a property, but the view's scale factor is reached through the getter function `getScale()`. The file needs to build again, and non-preview borders must keep scaling with the page.

In the non-preview branch, two width getters multiply a pixel value by `scale`. One returns 2 px scaled on both tablet and phone. The other returns 1 px scaled. Elsewhere in this refactor, some callers are moving from property syntax to explicit accessors, while others such as `isVirtualGroup` and `isCropMode` move the other way. For example, PageWrapperView now calls `pageStyleView.setExport(value)` instead of assigning `isExport`. So the scale factor inside this class is probably exposed as `getScale()` too, and not as a Kotlin property. That leaves the bare `scale` reference unresolved. The fix is to call `getScale()` at those four places and keep the arithmetic and the tablet/phone branches as they are. The preview branches do not touch the scale and stay unchanged.

I am not making `scale` a property again, because that would undo the accessor style the other call sites now rely on. I still need to check where `getScale()` is declared and what type it returns, so that `2.getPx() * getScale()` produces a Float. The same check applies elsewhere in the refactor: a sibling change adds `.toFloat()` to `2.getPx()`, so `getPx()` may return Int. A test should confirm that in non-preview mode the widths equal the base px times the current scale, and that preview widths stay fixed.